The login helper class uses local variable names that hide what the values are. The flag returned after saving user info is called `hasNum`, although it only records whether every save step finished. The organisation welcome text sits in `encodeurl`, the username in `name2`, and the user id is copied into a redundant `uid`. In the JPush helper, the value read from "identity" is stored in a variable called `username`. Readers have to trace each value back to its map key to know what it holds. The code should say what it holds, and behaviour must not change.

The method that saves login data sets `hasNum` to true only once `SettingUtil.saveUserInfo`, `saveOrganizationInform`, `addJPushUserInfo` and `txImConnect` have all run without throwing. It then returns that flag. It has nothing to do with a number, so I'm calling it `saved`. In `saveOrganizationInform`, `encodeurl` holds `orzWelcomeText`, not a URL, so it becomes `welcomeText`. `name2` holds the "username" entry and becomes `userName`. `uid` is just a copy of `userid`, so I'm dropping it and passing `userid` straight to `manager.contains` and `manager.insert`. In `addJPushUserInfo`, the local read from "identity" becomes `identity`. It is passed as the third argument to `JPushManager.addUserInfo`, and I'm not touching that method's own parameter name.

These are pure renames of locals, so nothing outside the file should depend on them. I'm leaving `faceurl` and `name` as they are. `name` is ambiguous next to `userName`, but the comment marks it as the organisation name. The argument order to `insert(userid, userName, name, welcomeText, faceurl)` has to match the old `(uid, name2, name, encodeurl, faceurl)` exactly. The early return when any of `faceurl`, `name` or `welcomeText` is empty must stay the same. Null map entries still default to "".

Tests should pin down that behaviour is unchanged. The save method returns false for an empty map, true when every step succeeds, and false when one step throws. The organisation record is inserted with the same column values as before, and nothing is inserted when the welcome text is missing. JPush still receives the identity value. Related renames elsewhere in the project follow the same pattern, but each one needs its own check that its call sites are updated.